The player screen command labelled "---" is held in a field called `separatorCommand`, but it is not a separator. Selecting it shows the stored info message. The misleading name makes the command handler and the start-up test that drives this command hard to read. Rename the field so it says what the command does. Its label, priority and behaviour stay as they are.

In `PlayerCanvas`, the field `separatorCommand` is built as a SCREEN command with label "---" and priority 650. It is added to the canvas along with the other commands, and `commandAction` gives it its own branch. That branch opens a try block, which probably loads and displays the info message. The startup test confirms this reading: it fires the command and then expects the welcome text on the player screen. So the name describes how the command looks, not what it does, and anyone reading the handler can take it for a dummy menu divider.

I'll rename it to `messageCommand` in the field declaration, the constructor, the `addCommand` call and the `equals` check. I'll keep the "---" label and priority 650, because this should be a rename only, with no visible change on the device. Tests reach the command as a public field through `Emulator.canvas`, so `StartTest` has to switch to the new name as well. I'll grep for any other references to `separatorCommand`. The existing test already checks the right thing: firing the command shows the welcome message, and deleting the record store clears it.